The shared test helper classes carry a "Part" in their names (UserPartTestSupport, AnchorPartTestSupport), unlike HomeTestSupport. This is inconsistent and reads oddly. They should follow the plain module-name-plus-TestSupport pattern, and every test that uses them should still compile and run.

This test in the user package statically imports answerEverythingWith, settle, signOut, startTokenService, useStandInServer and waitFor from UserPartTestSupport. Its javadoc speaks of "the user part" and covers account, the "mine" tab, comments and broke news. The anchor helper has the same "Part" infix, and HomeTestSupport already uses the shorter form. I'm renaming both helpers to UserTestSupport and AnchorTestSupport and rewording the javadoc to "the user tests". That is only a rename. The helper methods keep their names, so nothing in their behaviour changes.

Because the helpers are static-imported across packages (mine, comment, components.brokenews, anchor), every caller has to switch over in the same change or the build breaks. A lingering reference to UserPartTestSupport or AnchorPartTestSupport, such as the nested RecordingServer or a qualified AnchorPartTestSupport.open call, probably still needs a project-wide search. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.